The panel classes EditSerialPort, GraphPortInterface and EditPortReEnable are built with their field names plus the dialog that then registers them through setAttr. Passing the dialog twice is redundant and clutters every call site. They should take only their field names.

Right now every Dialogs variant builds these panels with two arguments, the name array and the owning dialog. It then immediately hands the same panel to that dialog's setAttr, together with a tab title and table names. The dialog is supplied twice: once at construction and once through registration. I'm dropping the dialog argument from the EditSerialPort, GraphPortInterface and EditPortReEnable constructors so each panel is constructed from its column names alone. I'm not keeping an overload, because one form means the duplication can't creep back in.

This touches every call site across all the Dialogs copies. That includes the local variables that are configured after setAttr, for example with setPortUseRange or setUse. Those calls keep working because setAttr holds the same object reference. I still need to check what the constructors did with the dialog. If a panel reads its owner anywhere, that reference has to come from setAttr now. A test should confirm that each tab still registers and that port-use gating still applies.